The chat's attach menu has no way to share a calendar event. Users should be able to pick "event" from the attach menu and send a calendar event into a chat, so the recipient can add it to their own calendar.

Today AttachPopup builds a map from button view ids to action codes, 1 through 8, covering the in-app gallery, file, gallery, contact, camera, location, video and money. It sets a click listener on each button that reports its code to the caller. The class comment lists the same codes. There is no event entry, so the chat screen is never asked to start an event flow. The smallest fit is one more pair in that map, R.id.attach_event to 9, plus the matching note in the comment. I keep the existing numbering scheme rather than adding a separate callback, because every other kind of attachment already goes through it.

Other code has to change with this. The attach layout needs an attach_event button, or findViewById will return null and the listener setup will fail. The chat fragment's action handler has to treat code 9 by opening the event form and sending the result. A test should tap the event button, fill in the event, and check that the other user receives the event stanza. It should also check that an incoming event can be added to the calendar.